When a day has only a handful of readings (fewer than ten), the smoothed diagram, such as the temperature card's curve, draws nothing. The smoothing produces NaN values for such short series. A few readings should still appear as a curve, left as they are rather than smoothed, so sparse days aren't shown as blank.

In setValues the half-width passed to gaussify is values.size() / 10. With integer division, any count below 10 gives a width of 0. Inside gaussify the kernel then has 1 + 2 * 0 = 1 tap. The mapping of each tap onto the -4..4 range computes (i - gaussianWidth) * 4f / gaussianWidth. For that one tap this is 0 divided by 0, which is NaN. Math.exp of NaN is NaN, so the weight is NaN, every smoothed value is NaN, calcMax and the path are poisoned, and nothing draws. The comment above the call already admits this.

I could clamp the width to at least 1 at the call site. That would still smooth very short series, though, and would change the kernel shape for them. Guarding the division inside gaussify so a width of 0 puts its single tap at 0 is a smaller fix. It keeps that tap finite and should leave the values effectively as they are, assuming gaussify normalises the kernel, which is worth confirming. Widths of 1 and above behave exactly as before. Both comments need updating. A test should give the temperature card six readings and check that the rendered bitmap differs from the empty card's bitmap once the animation has run.